The app config check behaves badly when things fail. Once a version fetch has failed all of its attempts and reported OnError, a second CheckVersion on the same AppConfig gives up right away, because the retry count never resets. Downloading the config file is also a problem. If the request fails, or the JSON is broken, neither OnSuccess nor OnError ever fires, so the caller waits forever. The new version number is also recorded before the download succeeds, so a failed download still looks loaded. Callers need a definite error every time and a stored version that matches what was actually loaded.

Right now ConfigMonitor counts attempts in handler_RunCount. It runs while the count is 10 or less, which gives up to 11 attempts, and then it calls OnError. The count is cleared only when a non-empty version arrives. So after one fully failed check the counter is left above 10. The next CheckVersion goes straight to OnError without making a single request. That is surprising for a caller who retries later, for example once the network is back. The fix is to set handler_RunCount back to 0 in the exhausted branch, right before OnError. Each check then gets its own 11 attempts.

setWebConfig has two separate problems. It writes "Version" into the table before it builds the URL and starts the request. When the download fails, the table says the new version is in place even though none of its keys arrived. I want to move that write inside the success branch, just before Load. When the request fails, I want to call _callback.OnError, guarded by a null check because setWebConfig may be reached without a callback. Load has the same silent gap. Its catch block only logs the JSON error, so I'll call OnError there as well. Null or empty input stays as it is today and calls no callback. Keys written before a parse error stay written. I'm not undoing partial writes, because that would mean snapshotting the table. The docs only need to say that an error is reported.

One alternative is to validate the JSON in setWebConfig before calling Load. That would split the parse logic in two, so raising the error from Load's catch is simpler. Version needs to become final so the async callback can capture it.

The tests should pin both behaviours down. For the retry, I'll run CheckVersion twice against a game with no version file and wait for errors to reach 1 and then 2. After each round I'll count version requests and expect 11 times the number of checks, with no successes. For the download, I'll stand up a small local HTTP server. It answers ".txt" paths with "v2" and hands out config bodies from a queue. The first body is empty, which I turn into a 404; the second is "not json". The first check must end in OnError and leave config.get("Version") unchanged. The second must end in OnError from the parse failure. OnSuccess must never fire.

I'll pull the callback counter up into a field so both tests can share it, and update the class comment. It's probably also worth checking whether other callers of setWebConfig or Load relied on no callback firing on failure, since they now get OnError.